The mob buff listener works, but its spawn-handling code has accumulated noise that makes it harder to read and review. Each potion buff is built into a throwaway local before being applied, the drop-chance percentages are converted with a stack of redundant float casts, and one random roll spells out the full package name for a class the rest of the file uses by its short name. I want this code tidied so the zombie, husk, zombie villager, skeleton and creeper branches read plainly and consistently, with exactly the same in-game behaviour: the same effects, durations, amplifiers, equipment chances and drop chances.

Right now the zombie, husk and zombie villager branches of the spawn handler apply Speed and Damage Resistance by first creating a local `effect` of type PotionEffect with a duration of 11000 ticks and the configured amplifier, then passing that local to `entity.addPotionEffect`. The local is never used again, and because it is redeclared in sibling `if` blocks for speed and resistance, the same name appears over and over. The drop-chance settings are turned from a percentage into a fraction with expressions like `(float)((float)zombieBuffWeaponDrop/(float)100)`, which cast three times to say one thing. The creeper lightning roll writes `new java.util.Random()` while every other roll just writes `new Random()`.

None of this is a bug; the cost is readability. The casting pattern in particular makes a reader stop and check whether there is some precision trick going on, and the repeated `effect` locals pad every branch. Since these branches are near copies of each other for zombies, husks and zombie villagers, the noise multiplies, and anyone editing one branch has to mentally diff it against the others.

My plan is to pass the PotionEffect straight into `addPotionEffect`, write the conversions as `value/100f`, and use the short `Random` name in the creeper roll. I considered going further and pulling the duplicated speed, resistance, weapon and armor logic into a shared helper per mob type, which the near-identical branches clearly invite. I'm holding off on that: it changes structure, risks subtly merging differences that matter (zombie villagers get a diamond shovel and no armor roll, for instance), and deserves its own review. A purely mechanical cleanup keeps this change easy to verify line by line.

The main thing to get right is that behaviour stays identical. The drop-chance settings are probably ints, given they are compared as percentages and the comments describe 50 becoming 0.5. Dividing an int by `100f` promotes the int to float and divides in float arithmetic, which is exactly what the old triple cast did, so results match bit for bit. If any of these fields turned out to be a double, `x/100f` would yield a double and fail to compile against the float parameter of `setItemInHandDropChance`, so the compiler would catch that rather than letting it slip through. The guards stay as they are: negative drop values still leave the existing drop chance untouched, and amplifiers of zero or less still add no effect because of the `>0` checks. The creeper change relies on `Random` already being imported, which the other unqualified uses in the file indicate.

Beyond this file, the same kinds of redundant locals and casts probably exist in related listener code and are worth a look so the style is consistent across the project, along with any imports that become unused once the cleanup is done.

For tests, I'd want to pin down observable outcomes rather than form: a zombie spawned with speed set to 1 gets Speed at amplifier 1 for 11000 ticks; resistance behaves the same way; a weapon drop setting of 50 yields a hand drop chance of exactly 0.5f and armor drop chances convert the same way; a negative drop setting leaves the entity's default drop chance unchanged; and a creeper under open sky with the lightning chance at zero never triggers a strike. Those checks would hold before and after, which is the whole point.